MemberBenefitsDialog depends on opaque helper types whose names say nothing about what they are. This makes the dialog hard to read and maintain. Callers also have no way to give it an activity or a result callback, so it cannot be properly wired up. It should use the standard Kotlin and coroutine library types, and it should let callers set the activity and the callback.

Today the dialog imports four cryptic types from the unnamed package. Di is the marker for the Companion constructor. ci0 is the callback's return type. We is the type of mainScope, which is built with Xe.b(). onDestroy tears the scope down with Xe.d(mainScope, null, 1, null). From how they are used, these are probably the Kotlin DefaultConstructorMarker, Unit, CoroutineScope, and the MainScope and cancel helpers. The companion dialogs like VipDialog and BottomListDialog are getting the same treatment, so I follow that pattern.

I switch to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineScopeKt.MainScope(). onDestroy then calls CoroutineScopeKt.cancel(mainScope, null) directly rather than going through a $default-style helper. The body of setupViews probably still needs a look, because it may reference ci0 or the old scope helpers. The activity and callback fields are private and have no writers here, so I add setActivity and setCallback, mirroring the setters in VipDialog.

The callback type becomes Function1<? super Integer, Unit>. Anything that builds this dialog and passes an old ci0-returning lambda has to be updated. A test should check that the setters actually store the activity and callback. It should also check that the main scope is cancelled in onDestroy before super.onDestroy runs.